Every network call in the app builds its own Volley request queue, so each refresh, screen open or button tap starts a fresh set of worker threads and cache. In HomeActivity the version check and the coin fetch do this too. All screens should share one app-wide queue, so that repeated calls stop piling up threads and memory.

Right now HomeActivity calls Volley.newRequestQueue(this) inside both the app-version request and the get_current_coin request. Every call makes a new RequestQueue, tied to the activity context, with its own dispatcher threads, and the old queue is never stopped. Other screens do the same. BugActivity even has a comment saying that each tap builds a new request queue. Since these methods can run many times over an activity's life, queues and threads probably build up, and they may keep the activity alive after it is gone.

I want one queue for the whole process, built lazily from the application context, and I'm putting the accessor AlertUtils.getRequestQueue(Context) in the AlertUtils helper that most of these activities already import. I keep the call sites local and pass `this` rather than holding a queue field on each activity, because a field would still give one queue per activity. The accessor must use getApplicationContext() so it never holds an activity, and it must stay correct if two callers reach it at the same time. Once the Volley import is dropped in HomeActivity and the other activities, nothing else there uses it. A test should check that repeated calls return the same instance, including calls from different activities.